In the texture-transform helper, the scale parameter of applyTextureTransform is named mailboxType. That name has nothing to do with what the value does: it is a divisor whose reciprocal scales the texture. The method also casts the mesh, the camera and the texture to Transformable when it doesn't need to. The behaviour should stay exactly as it is, but the helper should read clearly, in line with the naming cleanup happening across the game's other classes.

The method does three things. It reads the mesh's composite transform and the camera's composite transform, and inverts the camera one to get from world space to camera space. It then works with scratchMatrix, zeroing entries 3, 7 and 11. Finally it scales by 1/mailboxType and sets the result on the first texture of appearance 0. The parameter is only ever used as that reciprocal, so "divisor" describes it honestly. I'll rename it in both the code and the comment, and keep the note that a zero value gives infinite scale. That is existing behaviour, and I'm not adding a guard as part of a rename.

The three casts to Transformable do nothing. Mesh, Camera and Texture2D all extend Transformable in M3G, so getCompositeTransform and setTransform can be called on them directly. With the casts gone, the Transformable import can go too. Callers pass the value by position, so nothing elsewhere needs to change, though a quick check of call sites for any documentation that still says mailboxType is worthwhile. A test only needs to confirm that the texture transform is identical before and after for the same mesh, camera and divisor.